When a player changes options mid-session and confirms, the new vs-computer, difficulty, first-player, opening and recording choices should reach the running game the same way they do when the board is first built. Today the options form pushes them through a separate set of model setters. That path should be replaced so confirmed options take effect on the live game.

When any option differs from what startMenu holds, the confirm handler writes the values into model.config (setVsComputer, setDifficulty, setFirstPlayer, setOpening) and calls model.setRecordingMode. It then stores the same values in startMenu and calls model.setRecording(true). BoardCanvas, when it builds a fresh ChessGame, instead applies these settings through model.board and model.setNotifyOnEnd. So the options form and board construction use two different routes into the model, and the options route probably no longer matches the model's API. I will use the construction path as the reference and mirror it exactly, rather than adding a config object, so both entry points go through one set of setters.

The mapping follows BoardCanvas. vsComputer goes to board.setHumanFirst, difficulty to setDifficulty, first player to setStartSide, opening to setVariant, and recording to model.setNotifyOnEnd. Pairing vs-computer with a setter named setHumanFirst reads oddly, and I will keep it consistent with construction rather than change the meaning here. The trailing setRecording(true) becomes setShowHints(true), which MainMenu's updateMenuItems now reads through isShowHints. The startMenu storage calls stay as they are. A test should confirm that changing one option updates both the live board and startMenu, and that the menu entries stay correct afterward.